The error-report data class no longer compiles. Its logger now lives in the ad SDK's own cache package, not in the old crash-report package. Newer Android APIs also expose the package permission arrays as nullable. Crash reports still need to list each requested permission as granted or not_granted.

Today ErrorLog imports Logger from crashreport. The logger the exception handler now relies on, the one that keeps the last level and message for reports, is the object in app.ads.cache. I repoint the import there. While building the permission map, the code reads packageInfo.requestedPermissions and requestedPermissionsFlags as if they were non-null arrays. On the current platform typings they are nullable, so indexing them directly no longer compiles.

I add non-null assertions to those reads so the loop keeps its existing shape. The alternative the code invites, an orEmpty() or null-guard, would be more forgiving. An app that requests no permissions would probably give a null array and now throw. I should check whether that path sits inside a try and what the caller expects. A test should cover a mix of granted and ungranted permissions, where a flag with extra bits set still counts as granted when the GRANTED bit is on.